The scroll-lock button's click handler toggles the viewer's lock flags with an odd expression, `true ^ flag`. It works, but it reads awkwardly and looks like a bug to anyone skimming it. The toggles should read plainly, and the button's behaviour must stay exactly the same.

In `ScrollLockClickListener`, each branch sets the button's icon and background from the current lock state. It then flips the flag last: `Q` in one branch, `P` in the other. The comment in the first branch says the flip comes last so that the visuals already match the new state. The flips are written as `true ^ activity.pdfView.Q` and `true ^ activity.pdfView.P`. For booleans, XOR with true is just negation, so I'll write `!activity.pdfView.Q` and `!activity.pdfView.P`. The names `P` and `Q` are unclear, but renaming them would reach into the view class, so I'll leave them alone.

Because the flip stays after the drawable updates, the order the comment describes is kept. I'm doing similar tidying in other listeners, such as dropping pointless local aliases, so this fits that sweep. A test should check two things: one click inverts the right flag and leaves the other flag alone, and two clicks restore both the flag and the icon.